RegionCodes extends Lang but uses the same method names, loadLanguage and translate, for loading the region list and resolving a country code to a region name. At call sites this reads as language translation. The methods should be named for what they do, so callers are easier to understand and mistakes are less likely.

Today RegionCodes.loadLanguage() fills the regionCodes vector, starting with an empty entry. RegionCodes.translate(countryCode) does a lookup in regionNameMap. Because the class extends Lang, these static methods share names with Lang.loadLanguage() and Lang.translate(). The startup code calls both loaders back to back, and the friend profile view calls RegionCodes.translate next to Lang.translate. That makes it easy to confuse the two or call the wrong one. I'll rename them to loadRegions and getRegionName. I'm choosing this over merging the logic into Lang, because region data has its own map and list and only reuses the lookup helper.

Since these are static, none of the methods is overridden, so renaming won't change any dispatch. Behaviour should stay identical. I need to update the internal label-building loop, which appends " (+code)" only for non-empty codes, plus the MIDlet constructor and the profile Location item. I should also check for any other callers. A test should confirm that the labels and region names come out unchanged.